The field that holds the position of the row being edited in the record forms is called `recordType`, and that name misleads anyone reading the cell-editing code. I want it named for what it holds, with no change in behaviour.

In the cell form, after an edit, the code reads the old text with `cellList.getString(recordType)`. When `ViewSettingsScreen.cellFlag == 1` and that text starts or ends with the key, it deletes the row at that index and inserts "key: value" back at the same index. So the inherited `recordType` is really a list index, passed in through the `RecordForm` constructor's `type` argument. Nothing here treats it as a type.

I am renaming the field in `RecordForm` to `startIndex`, along with the misleading constructor parameters and the search locals. That base-class rename forces every subclass use to follow. Here that means the three calls in the cell form's update path, which must now read `startIndex`. Other subclasses probably touch the field too and still need a look, or they will not compile. The logic stays exactly the same, so a test only needs to confirm two things. With cell ids shown, editing an entry still rewrites the row in its original position. When the old text neither starts nor ends with the key, the row is left alone.